The queues list is supposed to show the queues already stored on the device while the server request is still running, or when it fails. Today that never happens: when getQueues() is asked for queues and nothing is loaded yet, the shared queues LiveData stays empty until the server answers, and stays empty if the server never answers. I want the stored queues to appear as soon as they are read. A list that has already arrived from the server must never be replaced by the older stored copy.

Right now, when helper.queuesLiveData has no value, getQueues() builds a LiveData on my_queue_table through the invalidation tracker's createLiveData. It then calls getValue() on it right away and stores that result. A Room-tracked LiveData only runs its query once it has an active observer. Calling getValue() straight after building it therefore returns null. So the code sets null, and the LocalDataReader(3) query probably never runs. That is why the stored queues never show.

I could observe the tracked LiveData forever instead. But then it keeps re-querying whenever the table changes and could overwrite the server's list, and I would have to manage removing the observer. Running the query directly on the main thread is also out, because Room rejects that. So I will do a single read on MyQueueDatabase.executor, using DBUtil.performBlocking on the DAO's __db with LocalDataReader(3). I still need to confirm that LocalDataReader fits the parameter type performBlocking expects, and what its two boolean flags mean here. I pass true and false, probably meaning read-only and not inside a transaction. Since setValue must be called on the main thread, I post the result through a main-Looper Handler.

The server response can arrive while the read is running. So on the main thread I check again that the value is still null before setting it, and the server's list always wins. If getQueues() is called twice quickly, both reads may run, but only the first result is set. Once an empty stored list is set, later calls skip the read; that is acceptable. A test should check three things: stored rows reach an observer when no server reply comes, a server list that is already set stays in place, and the query never runs on the main thread.